Logging calls across the app go through a class and methods with unclear names (an import of `timber.log.a`, calls such as `a.l(...)` and `a.e(...)`, and elsewhere `Timber.f`, `Timber.k`, `Timber.j`, `timber.log.a_2.h`). Readers cannot tell which log level a message uses, and the calls do not match the normal Timber API the rest of the code expects. All logging should use the standard `Timber` class and its ordinary level methods, with each message keeping its current text and intended level.

In DeepLinkingActivity, logging goes through an import of `timber.log.a`. It calls `a.l(...)` when sending an empty OTP key, in `onCreate`, and before opening HomeActivity with the counter. It calls `a.e(...)` when it recognizes an offline auth code. The names say nothing about severity. They also do not line up with the `Timber` class that other files already call directly, for example `Timber.d` in the navigation helper. So the cause is simply that these call sites point at a class and methods whose names are unclear, not at the public `timber.log.Timber` entry point.

The fix is to import `timber.log.Timber` and call its level methods directly. I map the calls consistently with the other files being updated at the same time. There, `f`, `j` and `a_2.h` become `e`, `k` and `l` become `i`, and `a` becomes `d`. In this file that means `a.l` becomes `Timber.i` and `a.e` becomes `Timber.e`. I keep the message strings exactly as they are, because log scraping or support tooling may search for them. I also do not re-rate any level while doing this, including the error-level line on the offline-code path. Changing levels belongs in a separate change. I considered adding a small local wrapper, but a wrapper would keep the indirection that causes the confusion in the first place.

Nothing else in the activity's control flow changes. The app-status check, the URL-prefix matching, the number parsing and the intent extras stay as they are. Any other code that still imports `timber.log.a` or `a_2` needs a search and the same conversion. A useful test plants a capturing `Timber.Tree` and launches the activity. It should assert that "DeepLinkingActivity onCreate" arrives at INFO priority and that the offline-code message arrives at ERROR, so the mapping is checked rather than just compiled.